In the series list, a row whose series has no matching drawable keeps showing whatever thumbnail the recycled row displayed before, so a series appears with another series' image. Rows without a matching image should show no thumbnail, so users aren't misled.

In getView the adapter lowercases the series id and looks it up with getIdentifier under "drawable/". When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. The catch only prints the stack trace. Because the row is recycled through viewHolder, seriesThumbnail still holds the image from whatever series the row showed last. The existing comment even says the catch leaves that image in place. That is exactly the wrong-thumbnail bug.

The fix is to clear the image in the catch by setting the drawable to null. I also update the comment so it says the image is cleared. I could check resID for 0 before calling getDrawable, but the catch already covers that case and any other lookup failure, so clearing there handles both. A placeholder drawable would be another option, but none is referenced here. A test should bind a row to a series with an image, then rebind the same view to one without, and assert the thumbnail drawable is null.